In the reputation list, rows without a user picture sometimes show another user's avatar, because recycled views keep the old image. A fourth review picture slot can also appear when that entry exists but has no image URL. Both should show correctly.

In getView, the avatar is set only inside the branch where the reputation has a picture: the tag is set to getPic() and VolleyTool loads it into holder.photo. When that branch is skipped, the holder recycled from a previous row still has the previous tag and bitmap, so a user with no picture shows someone else's avatar. I'll add an else branch that clears the tag and sets the R.drawable.place_100x100 placeholder. Clearing the tag matters too, since a late load might otherwise still be matched to this view, though that depends on how VolleyTool uses the tag and still needs a look.

For the fourth picture, the check is whether getImgurl().get(3) is non-null, but the code then uses get(3).getImg(). An entry with a null img still makes image4 visible and loads a null URL. I'll check getImg() instead. That dereferences get(3), so a null list element would now throw; probably entries are never null, but I should confirm. A test should recycle a row with an avatar into one without, and give a fourth entry a null img.